The playback state machine in the media player helper tracks its state as bare integers: -1 for unset, 0 for idle, 3 for prepared, 7 for stopped, and so on. Every transition check compares against these literals. That makes the guards hard to read and easy to get wrong, because a reader has to keep the comment's number-to-state table in mind. The class already implements the player-states interface. The wanted outcome is that the state field and every comparison read as named states from that interface, with exactly the same transition behaviour as today.

Right now `currentState` starts at -1, and each `state*` method either assigns a literal or guards on a set of literals. `stateIdle` sets 0. `stateInitialized` moves 0 to 1 and calls `setDatasource`. `statePrepared` moves 1 or 7 to 3. `stateStarted` walks -1 through idle, initialized and prepared, re-prepares from 7, and then moves 3, 5 or 6 to 4. `statePaused` moves 4 to 5. `statePlaybackCompleted` sets 6. `stateError` sets 9, and `stateEnd` then overwrites it with 8. `shouldSeek` allows 3, 4, 5 and 6. The only key to these numbers is a comment listing them. Reading a guard such as `currentState == 3 || currentState == 5 || currentState == 6` means cross-referencing that comment every time.

The class implements `AudioPlyaerStates`, and probably that interface already declares named constants for these states. Nothing else needs editing, so those names are probably reachable here through the interface. I want to use them directly rather than add a private enum or a second set of constants in this class. A parallel set would duplicate the interface and could drift from it. Switching to an enum would also change the type of the public `currentState` field, which other code may read or compare as an int. Keeping the int field and only replacing literals with the interface's names keeps the change small and behaviour-neutral.

The mapping I need is EMPTY for -1, STATE_IDLE for 0, STATE_INITIALIZED for 1, STATE_PREPARED for 3, STATE_STARTED for 4, STATE_PAUSED for 5, STATE_PLAYBACK_COMPLETE for 6, STATE_STOPPED for 7, STATE_END for 8 and STATE_ERROR for 9. Before relying on it, I still need to check in the interface that each constant's value matches these numbers. If any differs, the guards change meaning silently, because the field's initial value and every comparison would shift together, while any outside code comparing against literals would not. Value 2 is never used in this file, so I have no constant to map for it.

I will apply the names everywhere the literals appear. That covers the field initializer, each assignment, each guard in the transition methods, and the two-line condition in `shouldSeek`. `stateStopped` has an empty body under its guard. I only rename the constants in its condition, because changing what it does is out of scope for a naming change. The same goes for the order in `stateError`, where the state becomes STATE_ERROR and `stateEnd` immediately sets STATE_END. That order stays as it is. The surrounding comments still mention raw numbers such as -1, 7, 6, 4, 9 and 8. Those remain accurate as long as the values match, so I leave them, though they could be reworded later.

The main risk is a typo that swaps two names, for example writing STATE_STARTED where STATE_PREPARED was meant in `shouldSeek`. I will check each condition against its literal one by one rather than trusting a bulk replace. `stateStarted` depends on each step advancing only from the state the previous step leaves, so a single wrong name there would break the walk from EMPTY.

A test should pin the transitions in terms of the named states. A fresh instance should hold EMPTY. Calling `stateStarted` from EMPTY should end in STATE_STARTED. `statePaused` should change the state only when it is STATE_STARTED. After `statePlaybackCompleted`, the state should be STATE_PLAYBACK_COMPLETE, and a later `stateStarted` should reach STATE_STARTED. After `stateError`, the state should read STATE_END. `shouldSeek` is private, so I would exercise it through whatever public seek path uses it. Each case should give the same result before and after the rename.